The code-object setup in our Python-backed Java modules, such as XLConfirmChangesDlg, pnptabmgr, pnplisttabmgr and fieldsviewer, is cluttered. Every Py.newCode call casts its two trailing null name-array arguments to String[], and the spelling varies between files. These calls are long and repeated for every function, so the casts make them hard to scan and compare. I want the calls cleaned up so they read consistently across the modules. Compiled behaviour must stay exactly the same: the same code objects, function indices, argument counts and local-slot names.

Each of these classes builds its code objects in one static block. In XLConfirmChangesDlg$py a call like moduleCode = Py.newCode(0, new String[0], fileName, "?", 0, false, false, instance, 0, (String[])null, (String[])null, 0, 0) repeats for the module, the class body and every method, down to clickMeCode. The only parts of each call that differ are the argcount, the varNames array, the name, the line number, the function index and the last flag. The two (String[])null arguments are the same everywhere, and they take up much of each line. The sibling files pnptabmgr, pnplisttabmgr and fieldsviewer use the same pattern. pnplisttabmgr spells it "(String[]) null", with a space, so the style isn't even uniform.

The casts matter only if the compiler needs them to choose an overload. A bare null fits any reference type. If Py.newCode had another thirteen-argument overload whose tenth or eleventh parameter was a different reference type, dropping the casts would make the call ambiguous and the build would fail. I still need to check the overloads of Py.newCode in the Jython version we build against. If only one thirteen-parameter signature exists, or the others can't take null in those positions, plain null resolves to the same method and the generated bytecode doesn't change. I won't assume this. The compiler will confirm it, and I'll also check which signature each call resolves to.

I considered a small local helper that wraps newCode and supplies the two nulls, or a typed constant named after the arrays. A helper would add an indirection to code that the comments already treat as carefully ordered. For example, varNames fixes the local slots that getlocal reads, and the ninth argument must match the switch in call_function. Someone reading the file should see the raw newCode arguments directly. A named constant would still leave a token in every call. Writing plain null is the smallest change that removes the noise and keeps each call readable against its function body.

Everything else in these calls must stay as it is: the argcounts, such as 8 for show and 3 for _saveMessageToFile, the varNames arrays and their order, the names, the line numbers, the indices 0 through 23 in this file, and the trailing flag of 0 for module and class bodies and 1 for functions. The comments about slot ordering and default arguments stay too. I'm only touching the cast tokens. I'll change the text inside the argument lists and nothing else, so that no index or name shifts by accident.

The other modules get the same edit in their own static initialisers. That includes the pnptabmgr and pnplisttabmgr code objects, fieldsviewer's FILE_PATH-based calls, and any further $py classes written in the same style, so the convention stays consistent. I'll search the tree for "(String[])null" and "(String[]) null" in newCode calls to make sure none are missed.

For verification, compiling cleanly matters most, because an ambiguous overload shows up there. Beyond that, a test should load each module and call a few functions through their code objects. For example, it could build the dialog and call show with some arguments left at their defaults, and call setOwner and getDisplayComponent on the tab managers. That pins down that argcounts, defaults, local-slot names and function-index dispatch work as they did before. A check that the code objects' names and argument counts are unchanged would also catch any accidental edit to the surrounding arguments.